The app can connect to vMix and list its inputs, but it cannot yet act as a tally light, and that is its whole purpose. After connecting, I want to pick an input and get a full-screen tally for it. The screen turns red with PROGRAM when the input is live, green with PREVIEW when it is in preview, and grey with OFF otherwise. It should follow vMix's changes live over the same connection. Going back to settings should leave the connection open, so I can switch to another input.

Today `talk` in SettingsViewModel connects, reads the input list, and calls `showConnected` on the main thread. It then clears the socket timeout and loops on `in.readLine()`, throwing away every line, just to notice when the connection closes. Nothing tells vMix that we want tally, and nothing exposes tally state to the UI. So the missing pieces are a subscription request and somewhere to hold the result.

Once connected, I'll send "SUBSCRIBE TALLY" on the existing socket. The read loop then keeps lines that start with "TALLY OK " and stores the rest of the line as-is, one digit per input in number order: 1 is program, 2 is preview, 0 is off. That value goes into a new `tally` LiveData through `onMain`, and `getTally()` exposes it. I'm keeping the raw digit string rather than parsing per input, so each tally screen can index it by its own input number. A separate connection per tally screen would duplicate the socket handling and break the requirement that the settings connection survives going back. `showStart` resets `tally` to empty so a stale state doesn't linger after a reconnect. Observers must treat an input number beyond the string length as off.

The new tally fragment gets the view model scoped to the activity and reads `charAt(number - 1)`. The settings fragment needs a button that opens it on the back stack. A test should connect, choose an input, and check PREVIEW with the preview colour. It should then cut in vMix and check PROGRAM with the program colour. Finally it should go back, confirm the connection is still up, pick another input, and check OFF.